The permission screen's time picker code calls its date-picker library through single-letter names: a class `b`, interfaces `e` and `f`, and a method `a` overloaded for the year limit, title, type and both listeners. Nobody can tell which call sets what, so the begin/end time logic is hard to review or change safely. It probably doesn't build cleanly against the library's real API either. The picker code should use the library's real public class, interface and method names. Sibling activities using the same picker need the same treatment. Picker behaviour must stay the same.

Right now this activity holds a `b` as its picker. It builds it with `new b(this)` in `initViews`. Before showing it for either time field, it makes five calls all spelled `a`: an int 5, the title string "选择时间", `DateType.TYPE_HM`, a null cast to `e`, and an anonymous `f` whose own `a(Date)` turns the chosen time into HH:mm. It does that by stripping spaces from `Date.toString()` and taking `substring(8, 13)`. Because every call shares one name, the argument type is the only clue to intent. The null cast to `e` is needed just to choose an overload. What `e` and `f` even are is unclear from the names.

The fix is to write against the library's public API by name. The field type and constructor become `DatePickDialog`. The calls become `setYearLimt`, `setTitle`, `setType`, `setOnChangeLisener` and `setOnSureLisener`. The callback interface becomes `OnSureLisener`, with `onSure(Date)` overridden. I keep the library's own spellings ("Limt", "Lisener") exactly, because those are its real identifiers. Correcting them would break the build. I could have left the single letters and added comments, but that does nothing for compilation against the library and keeps the overload guessing. Adding a wrapper class is more code with no gain here. I also keep the `(OnChangeLisener) null` cast. It's no longer needed to pick an overload, but it's harmless and makes clear that no change listener is installed.

The behaviour has to stay identical. The values still match what the `a` calls passed: year limit 5, the same title, `TYPE_HM`, no change listener, and the same substring extraction. The comparison logic against `beginTime` and `endTime` inside each callback is untouched. The end-time branch gets the same treatment as the begin-time branch. `PermissionsOftenModifyAC`, `MessageSetAC2` and `PermissionsTemporaryModifyAC` use the same picker and need the same renaming. There, other unclear references also go: the stack-trace helper becomes `ThrowableExtension.printStackTrace`, and the `bigkoo` options picker class becomes `OptionsPickerView`. `MessageSetAC2` also picks up the OkHttp imports it needs. Other files still need a look for leftover references to `b`, `e` or `f`.

For verification, the key point is that the project compiles against the picker library with no single-letter references left. A test should also cover behaviour: opening either time field and confirming a time like 08:30 should write "08:30" into the matching TextView. A begin time not before the end time should still be rejected as it is now. That confirms the `onSure` callback is actually wired and that the substring extraction still lines up.